When a job is marked free of charge and the service's last instance is completed in place (issue 109), the saved instance comes out wrong. Its status should become "completed" and its due date should move forward by the reminder's service period. For a 12-month period, 2024-03-01 09:00:00 should become 2025-03-01 09:00:00. Instead, the due date record ends up wrapping the old due date object rather than holding a date string. This breaks the next-due calculation and leaves malformed service data that gets synced. It needs fixing, and a test should cover it.

In FreeOfChargeFragment, the branch that completes the last instance removes it from `instances`. It then builds a fresh `instanceDueDate` map and copies `timezone_type` and `timezone` from the old `instance_duedate` map. Under "date", though, it stores `historicInstance.get("instance_duedate")`, which is the whole previous map and not its date string. The comment beside it even describes that nesting. Whatever reads "date" afterwards expects a string like "2024-03-01 09:00:00". It probably needs that string to add the service period, and a nested map cannot yield one. So the fix is to store `map.get("date")`, the string. That keeps the shape timezone-aware records already use: date, timezone_type, timezone side by side. I'll update the comment to say so.

Patching the reader to unwrap a nested map would be the wrong direction. It would make the bad shape legitimate and leave already-written documents inconsistent with freshly written ones. Fixing the writer keeps one format.

In the same area, the loader reads `servicetype_uuids` and iterates it before it reads `id` into `jobId`, all inside one try with an empty catch. If a job has no service types list, the loop throws first and `jobId` stays 0. A 0 later marks the sync metadata as a new record, so an existing job would be synced as if it were new. I'll move the `jobId` read above the loop, next to `isJobService`, and rewrite that comment. The comment about where `serviceTypeUuids` is built also looks stale; it should mention onViewCreated, which probably resets the list, and I'll confirm that before changing the comment.

The test should be a Robolectric run of the real dialog. It needs a granted ServiceReminders permission, one free-of-charge reason, and a property. It also needs a reminder with serviceperiod 12 and a service type with a single "due" instance dated 2024-03-01 09:00:00 UTC. Finally it needs an in-progress job with id 44 that lists that service, plus a diary entry. The test picks "Goodwill", saves, waits for the flipper to reach child 1, taps `serviceonenobutton` and saves again. It then asserts that `instances` still has exactly one entry, that its `instance_status` is "completed", and that its `instance_duedate` "date" is the string "2025-03-01 09:00:00". That last check fails while the nested map is stored.